When a guest spends coins (for example on a prop in AnswerJJZLActivity) and then logs in on a fresh install, the login sync does not carry that spending over. The account's gold on the server stays as it was, so the spend is lost. The guest's coin consumption should be reported at login, so the account's gold drops by what was spent.

getConsumeGold2 and setConsumeGold2 read and zero a fixed key, "user_consume_goldnull". getConsumeGold also falls back to it when getIsLogin() is false. setConsumeGold, though, writes under "user_consume_gold" plus the user id. For a guest that id probably comes out empty, not the text "null", so the key is plain "user_consume_gold". The guest's spending therefore lands in one key while the code that reports and clears it reads another. That code is probably the login sync. It always sees 0.

The fix is to make the guest paths use the key setConsumeGold actually writes. That means "user_consume_gold" in all three places: the getConsumeGold fallback, getConsumeGold2 and setConsumeGold2. The logged-in branch of getConsumeGold keeps its per-user key. I still need to confirm what getUserId() returns for a guest so the keys truly match. The test should start a fresh install and call setConsumeGold(-100) as a guest. It should read user 1's gold on the server, log in, and then assert that the server's gold is 100 lower, alongside the existing progress checks.